The two routing helpers that open the expert-identity screen and its edit screen name their id argument as a library entry id or an item id. The value is actually sent under the user-id key, and the comments defend that mismatch. The helpers should state plainly that they take a user id, so callers pass the right value.

Right now goMyExpertIdentityActivity takes a parameter called entrylibraryId and goMyExpertIdentityEditActivity takes one called itemId. Both put that value into the parameter map under MyIntent.UserId before calling RouteManager.start. The comments say the targets read it from UserId even though it is a different kind of id. So the names and comments describe one contract and the map key describes another. The receiving activities probably treat the value as a user id, because that is the key they read. I want the signature to match that: rename both parameters to userId and drop the comments that justify the mismatch. The other option, sending the value under some entry-id key, would break how the targets read it.

The routes, the map contents and the key stay the same, so nothing changes at runtime. What still needs a look is every caller of these two helpers. Any caller that passes an entry or item id should be fixed to pass the user id. A test should confirm that each helper puts exactly the given userId under MyIntent.UserId for its route.